After a user changes their phone number via the SMS-code flow, the settings screen still shows the old number once they return to it. The server accepts the new number, but the locally stored username stays stale. The settings page should show the new number as soon as the user comes back. The account test should cover this path, starting from settings rather than launching the first step directly.

Right now the test launches ChangePhoneOneActivity straight from a hand-built Intent that carries a "phone" extra. It never touches SettingActivity, so it cannot catch the stale display. On success, ChangePhoneTwoActivity's submit only posts UserInfoRefreshEvent, shows the "手机号修改成功" toast and finishes. Nothing updates the stored username in the "user" SharedPreferences, which is probably what the settings screen reads. The fix in ChangePhoneTwoActivity is to write the new username to those preferences before posting the event. That means making the username parameter final so the callback can use it.

For the test, I build SettingActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click its ll_1 row and start ChangePhoneOneActivity from the intent settings actually fired via nextStarted. That also checks that settings passes the current phone correctly. After the toast and both steps finishing, I drive the controller through pause().resume(), which is what really happens when the user returns. Then I assert tv_1 shows 13700000001. This probably relies on SettingActivity re-reading the number on resume, which still needs a look. Finally, the existing logIn with the new number confirms the server side changed.